Three methods that the Unity side calls on the main player activity are empty, so calling them does nothing. `showMiddleAd_TNK_NonIncentive` should show the middle TNK ad unless ads are turned off. `startNotiAlarm(addSec, title, notiString)` should schedule a local notification that fires `addSec` seconds from now and opens the app when tapped. `cancelNotiAlarm` should cancel that notification. Games currently get no ad and no reminder from these calls.

Right now `showMiddleAd_TNK_NonIncentive` has an empty body. `startNotiAlarm` and `cancelNotiAlarm` are empty too. The other show methods in this activity follow a clear pattern. I'll match it here: wrap the call in `runOnUiThread`, because Unity calls in from its own thread. Check `mNotAdView` first. Then hand off to `LibStartCPMAdview.startMiddleTNKAdview` with the activity. I'll reuse the library launcher rather than build a TNK view inline, so ad setup stays in the library and this call respects the no-ads flag like its siblings.

For the alarm I'll add a small `LibTimeAlarm` helper in the library's utils package. It gets `setAlarm` and `cancelAlarm` methods, so the activity stays thin.

`setAlarm` takes these arguments:
- the context
- the title and body text
- the app icon, from `getApplicationInfo().icon`
- an absolute trigger time, `System.currentTimeMillis() + addSec * 1000L` (the `L` keeps large second counts from overflowing int)
- the package name and the launcher class name, so tapping the notification opens the launcher activity

I'll get the launcher class from `getLaunchIntentForPackage(...).getComponent()`. That returns null when the manifest has no launcher entry, so the manifest needs a look. `cancelAlarm` needs only the context. That implies one fixed alarm, where a new call probably replaces the earlier one; the helper still needs to confirm that.

Tests should check three things. The ad is requested on the UI thread only when `mNotAdView` is false. An alarm is set at the expected time and points at the launcher class. After cancel, no alarm is pending.